The JSON-handling code across several classes uses vague variable names such as `obj` and `arg0`, which hide what each value holds and make the parsing and callback code harder to read. Rename them to say what they carry, with no change in behaviour.

In VersionController's nested FileInfo class, both constructors take a JSONObject parameter called `obj`. The two-argument constructor reads `state`, `md5`, `path` and `lastModified` from it with defaults. The one-argument constructor pulls `mainDir` and `subDir` from the same object and delegates. The name `obj` does not say that this is the JSON record being parsed, and the same vague naming shows up elsewhere. LinkInDetail's page payload, WebViewApi's per-entry menu config and JsContext's `arg0` JS expression have the same problem. I'll rename the parameter to `json` in both FileInfo constructors, since that pairs naturally with the existing `toJson()`.

This is purely a rename. The keys, the defaults such as FILE_STATE_RETAIN and `0`, and the delegation order stay exactly as they are, so no caller changes. Because Java parameter names aren't part of the signature, overload resolution is unaffected. A test only needs to confirm that a FileInfo built from a JSON record still yields the same fields as before.